Several drawing and audio helpers on the shared sprite archive have names that do not match what they do, and the play mode reads as if it is decoding slot data or managing frames when it is really playing sound effects and drawing sprite frames. The flags that gate sound and vibration are also named as if they were cache or readiness state. Anyone working on gameplay keeps misreading these calls. I want these members renamed to say what they actually do, everywhere they are used, with no change in behaviour, so the gameplay code can be read and maintained without guessing.

In the play mode, several calls are named for something they don't do. `canvas.loadSlotData(...)` is called with ids such as a random pick from 990–991, from 987–989 and `lane + 995` right after `sequencer.reset2()`, and with 994 on command 2. In `SpriteArchive` that method does nothing and returns false unless `ready` is set. Otherwise it stores a scratch buffer and hands it to `source.decodeBytes`. This is a sound effect being triggered, not slot data being loaded. `canvas.frames` is a `SoundManager`, and `stopAll` on it when the mode exits stops effects, not frames. `drawSpriteScaled(index, frame, frameCount, x, y, align)` does no scaling I can point to: it picks one frame out of `frameCount` and draws it at an aligned position. `drawTextBox` here paints the two solid background strips behind the note column and row, passing the same colour twice, and no text is involved.

The cause is plain naming drift in `SpriteArchive`, and it spreads to every caller. The same kind of confusion shows up elsewhere in that class. `setDecodeFlag(ms)` forwards to the source only when `cacheEnabled` is set, and it is called with 200 and 50 at hit moments in `BattleSlot`. That reads much more like vibration than decoding. `clearFrames` forwards to `source.clearFrames` and is what `PurchaseMenu.releaseIcons` and the archive shutdown call. From that context it probably stops music. `ready` and `cacheEnabled` are really the sound and vibration switches.

I'll rename at the definitions and update every call site, with no change in behaviour. One alternative is to add comments next to the calls, but that leaves the misleading names in the interface and every new caller repeats the mistake. Another is to add correctly named wrappers that delegate and keep the old names around. That only gives two spellings for one action, and every caller is inside the project anyway, so nothing outside depends on the old names. A straight rename is the smallest honest fix.

There are a few edge cases to check. After the rename there will be two `playEffect` methods on the archive, one taking an `int` id and one taking `byte[], int, int`. The parameter types differ, so the overload is unambiguous. The sound-disabled path must stay the same: both versions still return false when the sound switch is off. The play mode ignores that return value, so nothing there changes. `playSound` keeps its gate and calls the renamed volume setter and effect method in the same order. `fillBox` needs a look to confirm it keeps the exact parameter order of the old box call (x, y, width, height, and two colours). If it does, the strips at 12 by 109 and 90 by 21 in colour 2171970 render the same. The `drawFrame` arguments, such as the alignment values 9, 18, 10 and 34, pass through unchanged.

Beyond this file, I also need to update the other users. `BattleSlot` uses `frames.stopAll`, `frames.play`, `frames.advance`, `setDecodeFlag` and `drawSpriteScaled`. `PurchaseMenu` uses `clearFrames` and `loadSlotData`. Inside `SpriteArchive`, the constructor, the field reset in the load routine, and shutdown all refer to the old field and method names. The `ArchiveSource` methods that the archive forwards to (`decodeBytes`, `setDecodeFlag`, `clearFrames`) should be renamed the same way so the trail stays readable. I'll search the whole project for each old name so none is left.

For tests, a successful build is the first guard, since any missed call site fails to compile. Beyond that, a check should confirm that the effect ids passed from the play mode's scoring, item and command paths are the same values as before. It should also confirm that triggering an effect with sound off returns false without touching the source, and that the background strips and note frames draw at the same coordinates with the same frame indices.